The add-on, custom table dialog, filter sheet, sort sheet and wipe-by-date layouts have to carry the view ids that their screens look up, and those ids belong to no screen's binding class. Yet the layout binding test still requires a generated ViewBinding class for each of these five layouts. The test should stop depending on binding classes for these layouts, so that it keeps checking every other layout and the build stays green.

Right now LayoutBindingTest keeps a VIEW_BINDINGS array, and its doc comment says bind() throws on a missing view, a cast throws on a wrong class, and inflation throws on a missing resource. AddOnBinding, AddTableCustomDialogBinding, FilterSheetBinding, SortSheetBinding and WipeByDateBinding are in that array. The five layouts are used by screens that look up their views by id, and no screen's binding class uses these ids. So the layouts have to match those lookups, and the work on the layouts in other files probably changes their binding classes or stops them being generated. Either way, the test's references to them will no longer compile or will no longer check anything useful. I still need to look at how each screen inflates these layouts before I'm sure of that.

I'd rather drop the five entries than keep them with a special case, because a special case would also require binding classes these screens don't use. I'll extend the doc comment on VIEW_BINDINGS to name the five layouts and say why their binding classes aren't listed, so nobody adds them back by mistake. Every other entry stays as it is. The DataBinderMapperImpl list below the array is a separate table, and I should check that none of the five layouts appear there as well. The test still inflates and binds every remaining class. Any coverage for the five screens' id lookups would have to come from a separate test that inflates each layout and resolves the ids its screen uses.